The network settings save only the proxy host and port, so a proxy that requires a username and password cannot be used. The EPG mini player setting also cannot be read back: the guide and the settings screen have no way to follow it. Users need proxy credentials to persist, and the guide's preview player to respect the mini player toggle.

Today this preferences file has writers for the proxy host and port, each a single dataStore edit on AppPreferences. There is no writer for a proxy username or password, even though the network field editor's Save has to store whichever field it edited ("host", "port", "username" or "password"). On the reading side there are flow getters for keyboard font scale, keyboard bold and EPG time offset, each built by collecting dataStore.data with a collector. The EPG mini player value has no getter, so neither the settings screen nor the guide can observe it.

I'll add username and password savers that match the existing host and port ones, and a mini player flow that follows the EPG time offset pattern with an EpgMiniPlayerCollector. The default when the value is unset probably needs to be true, so the guide keeps its preview player until the user turns it off. The key constants KEY_PROXY_USERNAME and KEY_PROXY_PASSWORD and the collector still need a look. Tests should pin down that both credentials round-trip through the store, and that the mini player flow emits true when unset and false once it is stored off.